When a page closes and sends data back, the call needs a valid `isLoad` argument. If `isLoad` is missing or malformed, the `data` and `backIndex` values are dropped. The caller then gets no result, and no return target is recorded. The data and back target should still be delivered in that case. `isLoad` should be passed along only when it is valid.

Right now the handler reads `data`, then `isLoad`, then `backIndex` from `aArgList`, and only afterwards sets the `PageAbility` statics and calls `setResult`. The block catches `NumberFormatException`, which `getInt` probably throws when `isLoad` is absent or not a number. So a bad `isLoad` aborts the whole thing before `setTargetNavigateId`, `setTargetNavigateLoadData` or `setResult` run, and the page closes having returned nothing.

I'll reorder the work. First set the target id and data statics. Then build the `Intent` with `data`, and if `backIndex` is empty, set `RESULT_OK` with it. Only after that, read `isLoad`. If that read succeeds, store it in `PageAbility` and, again only when `backIndex` is empty, add it to the same intent and call `setResult` once more.

I could default `isLoad` with an opt-style read instead. I'd rather not make up a value the caller never sent, and the existing catch already covers the failure path.

Tests should cover three cases:
- Empty `backIndex` without `isLoad`: the result carries `data` and no `isLoad` extra.
- Empty `backIndex` with a valid `isLoad`: the result carries both extras.
- Non-empty `backIndex`: `setResult` is never called, but the statics are still set.